In the scheduling screen (AgendaActivity), the two RecyclerView adapters are held in fields named `adapter` and `adapter2`. One drives the day list and the other drives the time-slot list. Nothing in those names says which list each one belongs to. Anyone reading the selection and refresh logic has to check the setup code to know which list a given `notifyDataSetChanged` call refreshes. That makes it easy to refresh the wrong list when changing how picks are marked or unmarked. Please rename them so each name clearly states which list it serves. Behaviour should stay exactly the same.

Right now the activity keeps a `DiaRecyclerViewAdapter` in a field called `adapter` and a `HorarioRecyclerViewAdapter` in one called `adapter2`. The setup method builds `adapter` from `diasList` and attaches it to `recyclerDia`. It builds `adapter2` from `horasList` and attaches it to `recyclerHorarios`. After that, the rest of the class refers to them only by those bare names. That includes the click-listener wiring, the hour selection/deselection path that marks `diasList.get(posicaoAtualDia)` and then refreshes, and several places that refill `horasList` and call `notifyDataSetChanged`.

The trouble is purely readability. In the selection code, `adapter.notifyDataSetChanged()` sits right next to `horasList.get(pos).setSelecionado(...)`. It is natural to misread it as refreshing the hour list, when it actually refreshes the day list because the day's flag just changed. The hour list is refreshed later through `adapter2`. A numeric suffix tells a reader nothing. The RecyclerView fields are already named by content (`recyclerDia`, `recyclerHorarios`), so the adapters should follow the same pattern.

I'll rename them `adapterDias` and `adapterHorarios`. These names pair with the lists and views they back. I considered reusing the singular forms to match `recyclerDia` exactly. The plural reads better, though, because each adapter wraps a list (`diasList`, `horasList`). I also considered going further and merging the two refresh calls into helper methods. That would change structure with no real benefit, so a straight rename is the smallest change that fixes the confusion.

Every use has to move together, or the class won't compile. That means the two field declarations, the two constructor assignments, the two `setAdapter` calls, and the two `setOnItemClickListener` registrations. It also means every `notifyDataSetChanged` call: the day refresh in both the marking and unmarking branches, the trailing hour refresh at the end of the selection method, and the hour refreshes at the end of the other list-filling methods further down. One of those is the path that shows the "Todos horários ocupados para este dia" toast and then dismisses `notificacaoDialog`. I need to map each old reference carefully, with `adapter` becoming `adapterDias` and `adapter2` becoming `adapterHorarios`, and never swap them. A swapped refresh would still compile and would quietly leave one list stale. Since these are fields, not locals, nothing outside the class should refer to them unless another class reaches into the activity. I'll search the project for `adapter2` and for `.adapter` on this activity to be sure. Both fields have default package access, so that search matters.

There are no edge cases in the logic itself, because the order of operations and the conditions stay as they are. The risk is a search-and-replace on "adapter" that also hits `adapter2`, or that renames something else whose name contains "adapter". So I'll rename the two identifiers as symbols rather than as text, and afterwards check that `setAdapter`, the adapter class names and the imports are untouched.

There isn't much for an automated test to pin down beyond the build succeeding. If there is an instrumentation test for this screen, the behaviour it should confirm is unchanged. Tapping an hour marks it and its day, and decrements `tvContadorHoraAgenda`. Tapping again unmarks both and increments it. Changing the day reloads the hour list. Each of those relies on the correct adapter being notified, so those checks would catch a mixed-up rename.